Every test class that extends AppTestBase builds its own BA by hand from the Robolectric application context, the package name "uk.co.ralroria.bellview" and "test". That duplication is noisy and easy to get wrong. Tests should get a ready-made BA from the shared base class.

Today PlingLibTest's @Before method constructs a BA directly, passing RuntimeEnvironment.getApplication(), two nulls, the package string and "test", then hands it to plinglib._initialize. AreaListTest and SettingsTest repeat the same construction word for word. Because they all extend AppTestBase, the natural home for this is a protected helper there, testBA(), which returns that BA. I'm keeping it a method rather than a shared field so each call still builds a fresh BA per test, as the inline code does now. Whether testBA() does anything more than the inline constructor still needs a look in AppTestBase.

With that helper in place, PlingLibTest no longer references BA or RuntimeEnvironment, so both of those imports go. The other tests get the same edit, and any remaining test classes probably need it too. No behaviour should change, so the existing assertions in these tests are what pin it down. They should pass unchanged once the construction comes from the helper.